The in-app review success toast in OpenConnectFragment passes a bare 0 as its duration. A reader has to know that 0 means a short toast. The wanted outcome is for the duration to be self-describing, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In OpenConnectFragment, when the review request task succeeds, the code logs the analytics event, builds a Toasty.success toast with the feedfive string, and passes a literal 0 as the duration. That works only because Toast.LENGTH_SHORT is 0. Nothing at the call site says so, and other places in the app are being moved off raw -1, -2 and 0 values toward named constants. Examples are ColorDrawable(Color.TRANSPARENT) and ViewGroup.LayoutParams.MATCH_PARENT.

I'll pass Toast.LENGTH_SHORT directly and import android.widget.Toast, because this file doesn't import it yet. I could add a comment explaining the 0, but the other sites are dropping exactly that kind of comment in favour of the constant. The value sent to Toasty stays the same, so the toast still shows for the short duration. The review flow launch that follows is untouched.